Typing into a Compose text field from a Robolectric test only works inside DoodleTest, where the helper is private. A rating-panel test now needs the same thing: open the feedback dialog, type a comment, and check that the redrawn panel still shows "Submit" and "Cancel" once each. Typing into any test window should be a shared test helper, so other tests can drive text fields the way the keyboard does without copying the semantics plumbing.

DoodleTest has a private setText(View, String). It walks every ViewRootForTest under the window using TestViews.all. For each semantics node whose config holds SemanticsActions.SetText, it calls the action with an AnnotatedString of the text, then calls TestViews.settle(5, 100). Nothing in it belongs to the doodle screen. It is private only because it was written there first. The imports it needs (ViewRootForTest, the SemanticsActions, SemanticsNode and SemanticsOwnerKt classes, AnnotatedString, Function1) exist in DoodleTest for this helper alone.

The rating test types into a dialog's decor view rather than an activity window, and the helper needs only a View, so it moves unchanged into TestViews next to settle and semantics. The other option is a second copy in RatingTest, which would let the two drift apart. Inside TestViews, settle and all are local calls. I'll keep the body the same, including filling every node that accepts SetText and the 5/100 settle, so DoodleTest behaves exactly as before. DoodleTest calls TestViews.setText and drops the imports it no longer uses. In TestViews I still need to check which imports are already there. Fully qualifying Function1 and AnnotatedString avoids adding imports for them.

The new RatingTest case should pin down three things after typing into the dialog: the semantics show the typed text, and "Submit" and "Cancel" each appear exactly once. That catches labels doubling when the panel redraws, which the empty-slot skip changes elsewhere are meant to fix.